The test media player opens each sound asset's descriptor only to read its offset and length, then drops it. Because a collected descriptor may close its file mid-run, clip playback in the longer server-job tests can depend on garbage-collection timing. Those descriptors should stay open for the whole test run, as a device's player keeps its clips open.

In the shadow's setup loop I read each MP3 frame header to pick a bit rate, call assets.openFd(name), and use the clip only for getStartOffset() and getLength(). I key names by the offset and register a MediaInfo whose duration comes from length and kbits. After that nothing holds the AssetFileDescriptor. Once it is collected, its finalizer probably closes the underlying descriptor, which a device would never do while the player holds its clips. The server-job tests now run longer, with a second report and a second violation query, so a collection during a run becomes more likely and the results could flicker.

The simplest fix is to hold every opened descriptor in a static list for the life of the run. Closing them explicitly would bring back the same problem, and copying out the offset and length is already what the code does. If setup runs once per player, the list grows with each player, which is tolerable for a test JVM, though I should still check. The longer ServerJobsTest flows, which play clips again after the first answer, are what should stay steady.